The card-jobs test that logs in from a vehicle card repeats, inline, the same "tap Log in, type the seed user's e-mail and password, sign in" steps that the ride tests keep in their own private helper. The two copies have drifted apart. The card-jobs copy waits on the session store, and the ride copy waits on the view model and lets the app settle. Both tests should sign in the same, reliable way.

Today CardJobsTest, after tapping CAR_12, clicks button_login and waits for input_email. It sets the EditText children of the email and password fields, clicks again, and waits until CarSharingApplication.getSessionStore().isLoggedIn(). RideJobsTest has a private login that instead waits for main.userViewModel.isLoggedIn() and settles after each click. So the two tests disagree on what "logged in" means and on how long the UI gets to catch up. That is probably why a login here can race the panel transitions. Alongside this, the main menu's refreshMenu call leaves setup and stays in onStart, so the items follow the account each time the menu shows, including after a login.

I'd rather put one shared login on AppRule than copy RideJobsTest's version into CardJobsTest. It should idle the main looper for a second around the sign-in and wait on the view model, and both tests call it. The tutorial's Log in and the card's Log in both go through button_login, so one helper covers both entry points. The EditText and ViewGroup imports then leave CardJobsTest, and the EditText import leaves RideJobsTest. RideJobsTest's type helper goes away too. The test should still pin down that the out-of-service message appears on hud_dashboard after login.